The launcher for the wrong-answer and collection page now names its stage argument `stage` instead of `stageEnum`. The subject one screen calls it with the old named argument and no longer compiles. Both of its entry points must still open that page for stage one.

In this fragment, WrongAndCollectActivity.startActivity is called from two places. One is the openWrongAndCollect override in the listener object. The other is the onWrongAnswerClick handler. Both pass StageEnum.STAGE1 as the named argument stageEnum. Once the activity's companion function calls that parameter stage, those named arguments point at nothing, so the build fails even though behaviour is meant to stay the same. The value passed stays STAGE1 in both places.

I could switch to passing the stage by position, which avoids tying the call sites to the parameter name. I'll keep the named form and just rename it to stage. It reads clearly next to requireContext(), and it does not depend on the parameter order. Other callers, probably a subject four screen too, need the same rename, and I still need to find them. The new ClassifyTestActivity, MockExamActivity and MustDoActivity launchers still take stageEnum, so their callers stay as they are. A quick check should confirm the module compiles and that both entries open the wrong-and-collect page showing stage one data.